When I return from a screen launched from the order list, the list reloads only orders with status "5", whatever status the screen was opened for. It should reload the list for the status it was opened with. The activity should also stop its network requests when it closes.

Right now onActivityResult calls getRequestOrderFormList("5") when requestCode and resultCode are both 0. That hard-codes status "5", so a list opened for another status, read from the "orderStatus" intent extra, switches to the wrong orders after returning. getOrderFormList already exists. It resets index to 1 and reads orderStatus from the intent, so calling it gives a full first-page refresh that matches what the user opened. That is better than passing the extra in by hand at this one call site.

Separately, the activity has a Volley requestQueue and never stops it. Responses can still arrive after the screen is gone and touch dead views. The fix is to override onDestroy and call requestQueue.stop() after super.onDestroy(). That only works if requestQueue is always set by then, and I still need to check where it is created. The other activities get the same onDestroy treatment. A test should confirm that returning with result 0 reloads page 1 for the original status.